The bonded-accounts screen assumes every response carries a "data" list and never looks at the response code. When the user is logged out, or any other non-200 code comes back, the screen should stay in its initial state instead of trying to read a list that isn't there.

Right now UserBondActivity's onResponse prints the body, calls getJSONArray("data"), converts it with toJavaList into UserBondBean objects, and hands the result to a new UserBondAdapter on rv_account. The "code" field is never read. When the server answers with something other than 200, as it probably does when the user is logged out, "data" is likely missing or not an array. jsonArray would then be null and toJavaList would fail, or the screen would get whatever happens to be there. I'll read the integer "code" first and return early unless it equals 200, so that only a successful reply touches the list and the adapter.

I could set an empty adapter on failure instead. But the intent is that the status view stays untouched, so returning early is simpler. Setting the adapter for an empty list when the code is 200 stays as it is. The comment there should drop its note that the code isn't checked. response.body() itself could still be null, and I'm not guarding that here.

A test should cover three cases. With code 200 and a list, the adapter is set. With code 200 and an empty list, an empty adapter is still set. With a non-200 code, there's no crash and the adapter on rv_account is left as it was.